Tests that wait for the score screen after a round ends can move on too early. They treat the screen as ready as soon as it becomes current, before it has been filled in and painted. Checks on its fields, such as lastLevel, letterIndex or newHighScore, can then read stale values and fail intermittently. Each test should wait until the score screen is fully shown.

Today NextLevelTest, like ScoreScreenTest, RoundEndTest and BonusTest, waits only for Phone.screen() to equal gameCanvas.fallState. Then it reads fields like lastLevel or letterIndex. But switchState sets the screen before its onEnter2 has filled it in, so that condition can be true while the score screen still holds old data. That makes assertFalse(lastLevel) and the letter-pulse check racy. A better signal is that the frame after the switch has been painted, and gameCanvas.redrawBackground going false probably marks that. I'll put one waitScoreScreen helper in Phone that waits for both conditions and returns the ScoreScreen. That keeps the fix in one place instead of copying a longer lambda into every test.

In NextLevelTest both call sites shrink. squishThenNext can assert lastLevel straight on the returned screen. The level-18 test keeps the returned score for its lastLevel check and the GAME OVER letter wait. The tests themselves are the check: reads of lastLevel and the letter index should hold steady across repeated runs.